The crawl test helper always emits to the in-memory recording emitter, so no test can run a full framework crawl against a different emitter, such as one sending to a local Solr. We need a way to drive the same crawl with another emitter and extra crawl settings. Then emitting and deleting vanished files can be tested end to end.

Today the static crawl(folder, crawlDB) in CrawlerTest builds a CrawlConfig with the LocalFS schema, the crawl DB directory and the FSFetcher. It then hard-codes config.setEmitters(RecordingEmitter...), sets startLinks and validates. A Solr emitter test would need the whole crawl setup except that one emitter line, plus its own emitter config key and a global like deleteErrorsAfter. Copying the setup is brittle. Adding boolean or string parameters would only cover the emitter name and not the other settings.

So I'll pass in a callback that gets the config at the spot where the emitter is set now. Its interface allows checked exceptions because config setters may throw. The old two-argument overload delegates with a callback that sets RecordingEmitter, so existing callers behave as before. The callback runs before startLinks is set and before validateAllConfig, so anything it sets still gets validated. A Solr emitter test should crawl twice, deleting a file between runs, and check that Solr holds only the files that remain.